On the pause screen, tapping "continuar" more than once while the countdown is already running starts extra timers. Each of them runs to the end and can open MainActivity18, so the next exercise screen can be launched twice. Resuming should leave exactly one countdown running, however many times continue is pressed, and the next screen should open only once.

Right now onCreate builds the first CountDownTimer as a local variable. The continue handler then creates an anonymous new CountDownTimer from timeRemaining on every press. Nothing keeps a handle to any of them. The only way a timer stops is its own onTick seeing isPaused or isCanceled, but continue clears those flags before starting the new timer. So two presses without a pause between them leave two timers ticking, and each can start MainActivity18 from onFinish.

I'll make mCountDownTimer a field. The onCreate timer and every resumed timer get stored in it. Before starting a new one, continue cancels whatever is stored, with a null check. This is better than adding another flag, because cancel() stops the old timer at once instead of waiting up to one 100 ms tick. An edge case: if timeRemaining is 0 when resuming, the new timer still finishes almost at once, and that is unchanged. The other pause screens and MainActivity18 have the same pattern and get the same fix. A test should press continue twice with no pause between and check that MainActivity18 is started only once.